The model beans, PackFeatureBean among them, mark their fields with two annotations of unclear origin, `a_2` and `c_2`, imported from `c.c.b.v`. These should use Gson's standard `@Expose` and `@SerializedName` annotations, so the JSON field mapping is readable and uses the library's documented API.

Right now each field in PackFeatureBean (feature_desc, feature_id, feature_value) carries `@a_2` plus `@c_2("featureDesc")` and the like, imported from `c.c.b.v`. From how they are used, `a_2` is probably the expose marker and `c_2` probably supplies the JSON key. I still need to check that they really behave that way. The names tell a reader nothing, and any tooling that looks for Gson's own annotations will not recognise them. I replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so the wire names stay "featureDesc", "featureId" and "featureValue".

Changing one class would leave the code mixed, so I make the same swap in the other beans as well: ProfileQueryBean, AgendaBean, AlbumDataBean, AdContentBean, RadioDataBean and the rest. In SongUrlBean the comment that names the annotations has to be updated too. The Parcelable code is not touched. A useful test is a round-trip deserialize/serialize of a sample PackFeatureBean JSON, checking that the three fields map and that fields without annotations behave as before under the Gson configuration, whatever it is. I also need to confirm that the Gson dependency provides these annotation classes.